GPS positions from the device come out wrong in the southern and western hemispheres. Latitude and longitude are always positive, because the N/S and E/W indicators in the sentence are ignored. Also, when GPS polling is stopped, the loop keeps running until its current wait ends. Stopping should end polling at once, and coordinates should carry the correct sign.

In parseGpsInfo, when the status field gps[2] is "A", the code reads latitude from gps[3] and longitude from gps[5] as doubles. It never looks at the hemisphere fields, so a fix at 33°S or 118°W comes out as a positive value. I'll multiply latitude by -1 when gps[4] is "S" and longitude by -1 when gps[6] is "W". Any other value, including an empty field, keeps the value positive, and an unparsable number still falls back to 0.0. A test should feed sentences with N/E, S/E, N/W and S/W indicators and check the signs.

For polling, startGetGpsInfo launches a coroutine on scope, and stopGetGpsInfo only clears getGpsSignal. By the existing comment, the loop reads that flag only after its 1000 or 3000 ms delay, so one more wait passes before it exits. I'll keep the launched Job in a field and cancel it in stopGetGpsInfo. Cancellation is cooperative, and delay is a suspension point, so the loop ends right away instead of after the next tick. I'll still clear the flag, since the launch body checks it. A second start replaces the stored job without cancelling the old one, so I should check whether start can run twice in a row. A test should stop mid-delay and assert that no more getGpsInfo calls happen.